Several methods across the codebase build object arrays meant as log arguments but never pass them to the logger, so they do nothing. In RecorderTarManager's untar and tar paths these dead arrays clutter the code and mislead readers into thinking values are logged. Remove them without changing behavior.

In untar, the code builds typeArgs, tarPathArgs and destPathArgs around a call to Logger.init(). In tar, it builds typeArgs, and it builds pathArgs on every pass of the loop over recorderPathString. None of these arrays is read afterward. Logger.init() takes no arguments, so they never reach any log output. They only cost an allocation and suggest logging that does not happen. The same pattern shows up next to argument-less Logger.debug(), trace() and verbose() calls in many other classes, so this is one cleanup applied throughout.

I could pass the arrays into the logger instead, but that changes what gets logged, and some of it is file paths. The smaller, behavior-neutral fix is to delete them and keep the existing Logger calls and the addPath loop as they are. In SmsRequestHandler, the start timestamp only feeds the dead array, so it goes too. No test can observe the change. The check is that the build stays clean and that tar and untar behave exactly as before.